On first use, the logging setup is supposed to copy the bundled log properties into the user's config folder. It only works when the resource happens to sit as a plain file on disk with a path that survives having its first character cut off. The copy should work wherever the resource lives, such as inside a jar, so first-run logging gets its default settings.

When the properties resource is found, the code takes propResource.getPath(), drops its first character and hands the result to Paths.get as the copy source. That only works on a file URL where stripping a leading slash happens to give a valid path, probably a Windows drive-letter layout. On other systems the path becomes relative. When the resource is packed in a jar, getPath is not a file path at all, so Files.copy fails. I'll read the resource through propResource.openStream() in try-with-resources and copy that stream into Paths.get(fullPath) with REPLACE_EXISTING. Then I never have to turn a URL into a path. I could convert the URL to a URI and call Paths.get on that, but it would still fail for jar entries.

The temporary reassignment of f just for mkdirs is only confusing, so I'll create the directory inline with new File(filePath).mkdirs(). InputStream needs importing. A test should start from an empty LNDBC_USERHOME and check three things after the first logger call: the config file exists, LogConfig is loaded with the bundled level, and only error-level lines appear.